Dialog callbacks across the app are typed against a separate AlertDialogBase class rather than the Telegram ActionBar AlertDialog that the dialogs actually are. The two types should be unified so listeners, dispatchers and dialog subclasses all share the real dialog type and stay consistent.

Today CallbackDispatcher3 casts its target to AlertDialogBase in two branches: kind 6, which pairs the dialog with a passkey callback and a TL_account.Passkey, and kind 18, which pairs it with a FragmentOpener and a TLRPC.User. Listener interfaces elsewhere, such as ChangeListener and DialogActionListener, pass AlertDialogBase too, and AnimatedDialog extends it. Because the real dialogs come from org.telegram.ui.ActionBar.AlertDialog, this parallel type splits the dialog hierarchy. Code that wants the real dialog's API would need extra casts, and a target that is not an AlertDialogBase would fail at the cast. Making AlertDialog the single type is simpler than keeping AlertDialogBase as a bridge.

In this file I only import AlertDialog and change the two casts. The rest of each branch stays as it is. The same swap has to happen together in AnimatedDialog's superclass and in every listener signature that takes the dialog, or overrides stop matching. Whatever fills target for kinds 6 and 18 must actually be an AlertDialog, and I still need to check that. A test should run kinds 6 and 18 with an AlertDialog target and confirm they dispatch without a ClassCastException.